The app-open ad code in the application class and its load callbacks is hard to read. It refers to the ads client's types and methods by opaque names such as pb, yf and z0, and calls like a(...), b(...) and c(activity). A reader cannot tell which call loads an ad, which sets the full-screen callback and which shows it. One comment even explains ordering in terms of appOpenAd.c(activity). I want these to read as initialization status, initialization listener and app-open ad, with load, callback and show operations named for what they do. Behaviour must not change, so the code can be maintained safely.

Today MyApplication.onCreate hands ExecutorFactory.initialize an anonymous yf whose a(pb) does nothing. AppOpenAdManager keeps a z0 field. The show path calls b(...) with an AppOpenShowCallback, sets AdState.appOpenShown, adShowing and warningAccepted, and then calls c(activity). The load path calls the static z0.a(context, adID, adRequest, 1, callback) with the "ADMOB_APP_OPEN" preference value. The names hide intent. Worse, z0.a names both the static load call and the nested load-callback class that AdmobLoadCallback and AdxLoadCallback extend, which is easy to misread.

I'll give the three types descriptive names: InitializationStatus, OnInitializationCompleteListener and AppOpenAd. Their members become onInitializationComplete, setFullScreenContentCallback, show, load and the nested AppOpenAdLoadCallback. I'm renaming rather than adding wrapper classes, because a wrapper would leave the cryptic API in place and add another layer. Renaming means every implementor has to move together. That covers the per-activity init listeners (InitCallback, ActionListener, ChooseInitListener and the others), both load callbacks including their casts in onAdLoaded, and the AdmobLoadCallback fallback load that reads "ADX_APP_OPEN". The declarations of the types themselves have to be renamed too, and I still need to search the project for other references to the old names.

The ordering in showAdIfAvailable is the subtle part, and it must stay exactly as it is. The callback and flags are set before show(activity) so that a callback firing during show can reset AdState.adShowing without being undone. I'll update the comment to refer to show(activity) so it still matches the code. The load arguments (preference key, request, the literal 1, callback) stay unchanged.

A test should pin down three things. First, that setFullScreenContentCallback and the three AdState flags are applied before show is invoked. Second, that a failed ADMOB load still falls back to the ADX ad unit. Third, that a successful load stores the ad and stamps loadTime for the four-hour availability check.